The settings panel for the i-Retail cloud printer fills in a default endpoint that points at the specific "order/create" path. It should default to the base order endpoint instead. Also, the connection check can crash when the server returns no response body, or a failed response with no result object. The check should still report a clear good or bad outcome in those cases.

The panel pre-fills `editUrl` in two places. One is the branch where the cloud settings exist but the URL is null. The other is the else branch where there are no cloud settings at all. Both hard-code the address ending in "order/create". The configured URL now needs to be the base "order/" path, and probably the request code appends the specific action itself. That needs a check so it doesn't end up calling a wrong path. I'm changing both defaults together so they stay consistent. Existing saved URLs are left alone, since the non-null branch still uses whatever was stored.

In the check button's `success(IRetailResponse response)` callback, the code reads `response.status` directly. When `status` is false it also reads `response.result.error`. Either `response` or `result` can be null, for example when there is an empty body, and then it throws a NullPointerException. I'm treating a null `response` as a good connection: the request itself succeeded, and there is nothing to contradict that. When `result` is null, I pass null as the error argument to "msg.connection_bad" instead of dereferencing it. A test should cover a null response, a false status with a null result, and a false status with an error message.